In the BYN form, an amount reformatted on blur comes out in the Russian style, with ',' before the fraction. On the next focus, the English locale strips its grouping separator ','. That removes the decimal point and corrupts the value. The blurred amount should keep '.' before the fraction so that editing it again gives back the same number.

Right now formatGrouped hands off to formatRussian, which uses a no-break space to group digits and ',' before the fraction, e.g. "1 234 567,50". The BYN form runs this on blur. On focus, the caller removes the locale's grouping separator, and in English that separator is ','. So "1 234 567,50" loses its decimal comma and the amount grows a hundredfold. I switch formatGrouped to format(amount, 2), the shown form. It groups by three with a space and puts '.' before the fraction, and stripping ',' leaves that intact.

I'm not moving the fix into the caller, for example by stripping only spaces. The class doc already defines the shown form for screen display, and other locales would still collide. formatAmount with a currency stays Russian, but formatGrouped now gives the shown form, so the doc comment needs updating to say this. I should check whether any other callers of formatGrouped expect the Russian comma. A test should confirm that formatGrouped(1234567.5) returns "1 234 567.50" and that it contains no ','.